PhotoMaskActivity still imports the reactive Observable and the IO scheduler from package names that no longer match the rest of the project. It should use the same Observable type and scheduler package as the other screens. That way it compiles and its continuous-shoot background compression keeps working.

The activity currently imports RxObservable from the rx package and IoSchedulers from rxschedulers. In continuous-shoot mode it calls RxObservable.create to compress the photo and add the watermark off the main thread, then emits a placeholder object. Sibling screens are moving to io.reactivex.Observable and schedulers.IoSchedulers. PhotoManageActivity gets the same swap, and DeviceListActivity and TaskFinishReceiver swap RxObservable for io.reactivex.Observable. Leaving this file on the old names would probably break the build, or leave two reactive types in use side by side. So I switch the two imports and rename the create call, and the lambda stays as it is. Renaming in place is simpler than adding an alias or a wrapper, and it matches what the other files do.

The rest of the chain after create, meaning the scheduler choice and the subscription, still needs a look. Calls like subscribeOn must resolve against the new types. The compress-and-emit behaviour in the lambda is unchanged. A test should check that in continuous mode compressAddWatermark runs off the main thread and the camera reopens without waiting. Other references to the old packages elsewhere in this file also need checking.